Several public fields on the search session carry names that mislead readers: a FragmentActivity is called a context, an interstitial ad is called a subscription, and the object handed to the results adapter has a name that hides how the adapter uses it. Rename them to say what they hold, with search behaviour unchanged.

The results dialog binder builds its SearchAdapter from three values on the owning SearchSession: the FragmentActivity field currently named context, the hits from searchResult, and the LoadMoreTask field currently named loadMoreTask. I am renaming these fields on SearchSession. The activity becomes activity, the LoadMoreTask becomes selectionHandler, and the InterstitialAd becomes interstitialAd. The binder refers to the old names, so it stops compiling until its adapter construction uses the new ones. The objects passed in stay the same: the same activity, the same hits and the same LoadMoreTask instance.

I am renaming outright rather than keeping the old names as aliases or getters. Two names for one field would bring back the confusion I am trying to remove. Every other reader of these fields, and probably the ad code that used subscription, still needs a look so that nothing is left on the old names. The type of selectionHandler stays LoadMoreTask. A check should confirm that the project builds and that the adapter receives the session's activity and its LoadMoreTask instance. The list should still show the hits and restore lastVisiblePosition.